The notification write adapter, which deletes a notification by id or rewrites all of its columns, sits on a base class, a database type and a statement type whose names are unclear. Its binding calls (I, B, a0) take the value first and the 1-based placeholder index second. The code is hard to read or check against the SQL, and it does not line up with the standard Room delete/update adapter API that the sibling contact and user adapters are moving to. The adapter should be expressed in Room's own terms, with every delete and update behaving exactly as it does now.

Today the adapter extends p4.j_2 and passes a d0_2 database, plus a second constructor argument of 0, up to the parent. It overrides q to receive a u4.h_2 statement and b to supply the SQL. Operation 0 produces "DELETE FROM `notifications` WHERE `notificationId` = ?" and binds only the id at position 1. Any other operation runs the full-row update. It binds positions 1 to 12 in the SET column order, with notificationId first and isUrgent as 1 or 0 at 12, and it binds notificationId again at 13 for the WHERE key. Nullable strings and enums go through B(index) when null. Otherwise they go through a0(text, index), and the enums are first converted by the NotificationDao helpers. Longs go through I(value, index).

These names hide what the class is. It is a Room EntityDeletionOrUpdateAdapter over a RoomDatabase, binding into a SupportSQLiteStatement, and the hooks are bind and createQuery. The contact and user delete/update adapters are being moved to those names, and so is the shared insertion adapter, so leaving this one on the opaque types would leave the notification DAO wiring inconsistent with everything around it. I am switching the parent to EntityDeletionOrUpdateAdapter and the constructor parameter to RoomDatabase, calling super(database), renaming q to bind and b to createQuery, and using bindLong, bindNull and bindString. I considered keeping the old types and only renaming the local methods, but that keeps the reversed argument order and gains nothing over the sibling adapters.

The risky part is argument order. Every I(value, index) and a0(text, index) call becomes bindLong(index, value) or bindString(index, text), so each of the 13 positions has to be swapped by hand. Getting one backwards would fail to compile, as a String or a long in an int slot would. The position numbers themselves must not move. The comment about positions 1 to 12 following the SET order, and 13 being the WHERE key, still holds, but it should now refer to createQuery instead of b.

There is also an overload to watch. The generic bind(statement, Object) now has the same name as the typed bind(statement, Notification). The switch in the generic method casts to Notification before calling, so resolution picks the typed overload and does not recurse. That cast has to stay in both branches.

NotificationDao builds one of these adapters for each operation, so its constructor calls need to pass a RoomDatabase. Whatever calls the old handle/execute entry points on the parent also needs a look, to make sure it uses the Room method names now. The contact adapter's doc comment still mentions B and a0, and it probably wants the same wording update. The null handling and the enum converters are untouched. Passing an enum constant the converter has no mapping for still throws IllegalArgumentException.

A test should run both operations against an in-memory database. For operation 0, it should insert a notification, delete it through the adapter and confirm the row is gone. For the update operation, it should change every column, including nulls for url, type, campaignId, source, identifier, notificationState, title and message, and isUrgent set both ways. Reading the row back should then show each value in its own column, and the row should remain under the same notificationId. That pins down both the index order and the WHERE binding at 13.